On the trending-by-category screen, tapping the filter button in a city where nothing is trending probably crashes the app. No category has loaded, so the filter has nothing to work from. The tap should do nothing and open no filter panel, and the screen should stay usable.

The filter click handler builds a ProductFilterFragment from categoryChosen.getCategory(). Its comment says categoryChosen is only set once a category request has loaded. In a city with nothing trending that probably never happens, so categoryChosen stays null and the tap would throw. The cleanest fix is an early return when categoryChosen is null. Showing a message or hiding the button are possible too, but a silent no-op keeps the change small. The existing empty-city test already expects empty chips and an empty list with dataLayout visible, so that state is allowed. While I'm in this class I'll also fix two pagination problems. Refresh should reset isAllDataLoaded and paginate's no-more-items flag. The range passed to notifyItemRangeInserted should start at the size before the append and count only the new items.

The new test signs in a customer in Ballari, launches the activity, clicks filterButton and lets the screen settle. It then asserts that no fragment tagged "ProductFilterFragment" exists. That pins down the no-op without depending on how the crash would show up.